The back button on the withdrawal records screen is wired to a listener class with an unclear name, `NewWithDrawDataActivity$1`, that this file does not define. That makes it hard to read or maintain, and this file does not show whether the tap goes through the shared click handling the app applies around click methods. Give this screen's back button a clearly defined, readable listener inside the activity. Tapping back should still close the screen, but the tap should pass through the same aspect-based click execution path so that whatever that path does around clicks also applies here.

Right now `initViews` attaches `new NewWithDrawDataActivity$1(this)` to `R.id.telephone_back`. That name is unclear, and the class has no body in this file. The only behaviour I can rely on is what the button should do: finish the activity. Nothing in the file shows how that tap reaches `AspectExecutor`, which the project uses to run code around click methods. So I want a named, static nested listener that holds the activity reference explicitly and calls `finish()`.

I'll route the click through `AspectExecutor` instead of calling `finish()` directly in `onClick`, because that keeps this button consistent with the around-advice model. `onClick` builds a `JoinPoint` with `Factory.makeJP` from a static part. It packs the listener, the view and the join point into an argument array, wraps them in a closure, and hands `closure.linkClosureAndJoinPoint(69648)` to `AspectExecutor.aspectOf().execute`. The real work sits in a static `onClickAdvice(listener, view, joinPoint)`, which the closure calls back into. The static part is built once in a static initializer through `initStaticPart`. It uses a "method-execution" signature for `onClick(android.view.View)` on the nested class name, so it exists before any click. I make the listener a static nested class rather than an anonymous one, so the signature string can name a stable type, `NewWithDrawDataActivity$BackClickListener`.

The closure type `BackClickClosure` needs to exist alongside this class and dispatch to `onClickAdvice` with the three packed arguments. I still need to check it against how the other closures in the project are written. I also need to confirm that `AspectExecutor.execute` accepts what `linkClosureAndJoinPoint` returns. The imports grow by `android.view.View`, `org.aspectj.lang.JoinPoint`, `org.aspectj.runtime.reflect.Factory` and `unnamed.AspectExecutor`. The old `NewWithDrawDataActivity$1` reference should probably disappear once nothing uses it.

One edge case is the advice declining to proceed, for example suppressing a rapid double tap. In that case the activity simply stays open, which is acceptable. A test should pin down two things. A tap on `telephone_back` ends with the activity finishing. And the click actually goes through `AspectExecutor` with a join point whose signature names `onClick` on the nested listener.